The Compose lambdas and click handlers return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Kotlin and Compose callers expect the real Unit singleton when these run as `Function1`/`Function3`. They should return the standard Kotlin Unit everywhere.

Right now `ComposeContentLambda2` uses `UnitValue.INSTANCE` in two places. One is as the key passed into an effect block, next to `composer1.changed(capturedCallback)` and `rememberedValue()`. The other is as the value returned once every case but 0 and 1 has run. Because the class extends `kotlin.jvm.internal.Lambda` and implements `Function3`, Kotlin code that invokes it probably expects `kotlin.Unit`. Anything that compares against `Unit`, or uses it as an effect key, would see a different object. Swapping the singleton is simpler than adapting callers, and it matches the Kotlin types the file already imports.

I import `kotlin.Unit` and replace both uses. The same swap is needed in each sibling lambda and handler that returns `UnitValue.INSTANCE`, such as `SelectionLambda`, `NoOpAction` and `HeadingSemantics`. After that I'll check whether `UnitValue` has any remaining users. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.